The record keypad has no test for what happens after "+" evaluates a pending sum into a negative or decimal number, such as -2.0 or 5.0. I want coverage showing the result stays as typed on completion and a second decimal point is refused.

The existing tests in BookkeeperTest drive the keypad through addRecord and check saved records and the chart total in tvNum. None of them press an operator after a pending expression, so the case where "+" folds "3-5" into "-2.0" is untested. That case is fragile. A leading minus could be read as another subtraction operator, and a dot check that only looks at the newest operand could let "5.0" take a second point. I'm pinning the behaviour with a test and not changing the keypad logic. Judging by the "¥" prefix and the assertions, the keypad code probably already produces these strings, but I still need to confirm that by running the test.

The test makes two expense entries through addRecord(false, …) and reads the amount field, tvNun, on the returned activity. I'm unsure why that id differs from tvNum, but it is the one the record screen shows. The first entry presses 3, minus, 5, plus, then complete, and expects "¥-2.0". This checks that the negative value survives completion without being rejected or re-parsed. The second presses 2, plus, 3, plus, dot, then complete, and expects "¥5.0". This checks that the extra dot is ignored on an evaluated result that already has a decimal. The key indices follow the keypad order the other tests already use.